When loading more lower-level questions in the handling screen fails, paging ends and the user cannot retry. A failed page is also counted as loaded, so the next load-more skips it. Make a failed later page retryable, re-requesting the same page, for both network errors and non-success server results.

Right now the success callback stops the refresh spinner only when page is 1. For a later page whose result is not "success", page stays at its incremented value, so the next load-more asks for the following page and the failed one is lost. In the error callback, loadMoreFail is called and then loadMoreEnd right after it. That turns the retry footer into "no more data", so load-more is dead until the list is reloaded from page 1.

I'll drop the loadMoreEnd call so that loadMoreFail's retry works, and decrement page on failure when page is greater than 1. The code probably increments page before each load-more request, so the retry then asks for the same page. Page 1 is left alone because a pull-to-refresh resets it anyway, and that guard keeps page from dropping below 1. For the non-success case, I still need to check whether the existing handling calls loadMoreFail there, so that a retry is actually offered. A test should fail page 2 and confirm that the retry requests page 2 and that the footer is not in the ended state.